The request helpers have been reworked. The accessor that hands back a request's parameter holder is now reached under a new name, and the old name no longer matches that API. `CollectQuestionManager` still attaches `questionID` and `eduSubjectID` through the old accessor in all three of its request methods. It has to follow the new API so the collect-question requests build again and send the same parameters as before.

Right now each of the three methods in `CollectQuestionManager` builds a `factory`. It then calls `factory.getParams().addParam(...)` to attach `questionID` and `eduSubjectID`, and then calls `factory.execute()`. In the second and third methods, `questionID` takes `alternateID` when that value is non-empty and not "0". Otherwise it falls back to `questionID`. The request classes now expose the parameter holder through `getRequest()`. The same move is happening in the other callers. Those include `AnswerEssenceActivity`, `QuestionFragment`, `PaperLessAndPracticalActivity` and `SolutionAnswerCardFragment`, and some of them also call `getMap().clear()` on it. So this class has to switch too.

I'm keeping the change to a plain rename at each call site. Every branch, key and value stays as it is, and so does the alternateID condition and the order of adds before `execute()`. I'm not adding a local variable for the holder or reshaping the methods, because a pure rename is easier to check. A test should confirm three things. The first method sends exactly the IDs it was given. The alternateID branch picks `alternateID` for non-empty, non-"0" values and `questionID` for empty or "0". `eduSubjectID` goes out in every case. Any other uses of the old accessor elsewhere in the project still need a look.